The cobranding header an account sets in its preferences is placed straight into an HTML label. If the text contains characters such as <, > or &, they are read as markup and not shown as typed. The header should display exactly as the user entered it.

CobrandingLayout reads COBRANDING_HEADER through the preferences service for the account. When it is non-empty, the layout wraps it in h2 tags and builds a Label with ContentMode.HTML. The raw preference string goes into that markup unchanged, so any angle brackets or ampersands in it are parsed by the browser. I still want the h2 styling, so switching the label to plain text mode is not an option. Instead I escape only the user-supplied part and leave the surrounding tags alone. jsoup's Entities.escape does this in one call, so I import org.jsoup.nodes.Entities. I still need to confirm jsoup is already a dependency of the project.

Plain headers behave as before. A header like "A & B" or one containing "<b>" should now appear literally. Headers that were set up with markup on purpose will show their tags as text, which is a visible change worth noting. A test should build the layout with such a header and check that the label's value holds the escaped entities inside the h2.